After a successful registration, the success alert is handed to the display twice: first with no follow-up screen, then again with the previous screen. This can show the alert twice or make it flicker. The alert should appear once and return to the previous screen.

On the success path, `RegistrationTask` builds `successAlert` with a 2000 ms timeout and calls `display.setCurrent(successAlert)` at once. That call names no next screen, so when the alert ends the display probably falls back to whatever was current before, likely the progress screen. After setting `owner.hasAccount` and swapping the first `profileList` entry, it calls `setCurrent(successAlert, previousScreen)` again. Setting an alert that is already showing may restart its timeout or redraw it, and there is a short window where the wrong next screen applies.

I will make one call, `setCurrent(successAlert, previousScreen)`, where the first call is now, and drop the later one. The `hasAccount` and `profileList` updates can run while the alert is up, since they do not depend on which screen is current. A test should check three things after a successful registration. The alert is shown once. When it times out, the display returns to `previousScreen`. The list's first entry reads "Add new profile...".